When the OK button on the retry dialog is pressed, the app freezes the screen for half a second. It then decides between a "check your network" hint and the rewarded ad before the connectivity lookup has reliably finished. The result is wrong choices on slow networks and a janky UI. The decision should wait for the real lookup result without blocking the UI.

Right now pressing OK starts a thread running ConnectivityCheckRunnable and then calls SystemClock.sleep(500L) on the UI thread. Only after that does it read host.coinsUnused, where zero means no network, and pick between showHintDialog and showRewardedAd. The sleep is a guess. If the lookup takes longer, coinsUnused is read stale. Meanwhile the main thread is stalled for the full half second regardless. Tuning the delay would not fix either problem. A proper fix runs the check on the background thread, then hops back to the UI thread once it has completed and makes the decision there.

So I run the runnable's run() directly inside a new background thread, then post the decision through activity.runOnUiThread. I grab the QuizMain activity with requireActivity() up front, while the fragment is surely attached, instead of calling it later from the posted callback where it could throw. The fragment may be detached by the time the lookup returns, so the callback bails out if host.isAdded() is false. Whether coinsUnused is visible across threads after run() needs a look. The UI-thread post after completion probably covers ordering in practice. A test should confirm that no UI-thread sleep happens and that the hint or ad follows the actual lookup result. It should also confirm that nothing is shown after detach.